The recording progress relay sends its periodic report events at the wrong times. It does not wait a fixed interval after the previous report. Reports should come once per configured interval, measured from the last one sent, so that progress updates are steady and predictable.

In onTick, newer is set to timestampMillis / 1000. The first tick always reports, because lastReportedSeconds starts below zero. Every later tick is judged by timestampMillis - newer >= reportIntervalMillis. That compares the timestamp minus a thousandth of itself with the interval, not the time since the last report. Once the timestamp is large, the condition is true on nearly every tick, so lastReportedSeconds is effectively only used for the first-tick check.

The tick value is encoder time in microseconds, so dividing by 1000 gives milliseconds in newer. I will compare newer - lastReportedSeconds against reportIntervalMillis, which keeps everything in milliseconds. The name lastReportedSeconds and the nearby comment about seconds are now misleading. The low/high int split and the handler that joins them probably need checking for this unit too. A test should confirm three things: the first tick reports, ticks inside the interval stay silent, and a tick exactly one interval after the last report fires.